While I fill in the "add plate" card on the main screen, the pager keeps jumping away. Toggling Foreign, picking a country or a loading change sends me back to the last card. The pager should stay on the card I'm editing, and move only when plates are added or the show mode changes.

In MainFragment, one collector watches grnzMainViewModel.state mapped to the pair of grnzPagerList and showMode, with distinctUntilChanged. On every emission it updates the adapter, reattaches the ScrollingPagerIndicator, and sets grnzPager's currentItem to itemCount - 1. In GrnzList mode, moveToLastGrnzCard then moves to the last registration card. The add card's own state (Foreign, country, loading) lives in the same list. So any edit there yields an unequal pair, and the pager jumps even though no plate changed. distinctUntilChanged on the whole pair cannot tell these cases apart, and the adapter and indicator still need every new list.

So I keep the adapter and indicator updates as they are, and gate only the jump. I hold a local `shown`: the GrnzMainCardData items filtered from the list, paired with showMode. If that equals the last one, I return from the collect block before moving the pager. `shown` starts null, so the first emission still jumps, and a new view creates a fresh variable. This probably relies on GrnzMainCardData having value equality, which I should check. A test should pin two things: changing Foreign or the country on the add card leaves currentItem unchanged, and adding a plate or switching mode still moves the pager.